The Wi‑Fi list on the home screen draws its row separators with a project-specific divider class that we maintain ourselves. We want this list to use the standard divider decoration from the AndroidX RecyclerView library, so we keep less custom drawing code and get consistent, theme-driven separators between the network entries.

In HomeWifiListFragment.loadData, rvWifiList gets a vertical LinearLayoutManager, a NoChangeItemAnimator, and an item decoration built from RecyclerDivider with the context and 0. I want to replace that decoration with androidx DividerItemDecoration, which already comes with the RecyclerView dependency. It reads the system list divider drawable, so I no longer need our own class. I'm passing DividerItemDecoration.HORIZONTAL, which keeps the same orientation value 0 the old call used. However, DividerItemDecoration reads that argument as the list's orientation, not the line's. Paired with a vertical LinearLayoutManager, it probably draws vertical bars beside each item rather than lines between rows. I need to check this on a device before settling on the constant. The layout manager, animator and adapter setup stay as they are.

Once the import goes, other code may still use RecyclerDivider. I need to search the project for it, and delete the class only if nothing else refers to it. A UI check should confirm that separators appear between consecutive Wi‑Fi rows and that loadData still adds only one decoration.